The template-editing dialog setup and the template list setup in the add-message-content fragment are hard to read. The dialog window is held in a one-letter variable, the swipe offset sits in a variable called "param", and a template item is fetched with a cast that says nothing new. I'd like this tidied so the names say what they hold and the redundant cast is gone. Behaviour must not change: the dialog still opens at the bottom with the keyboard, and the list swipe offset stays the same.

When the template edit dialog is shown, the fragment takes the dialog's Window into a variable named `s`. It then sets gravity to bottom, sets the soft input mode to state-visible combined with adjust-resize, and applies the `Dialog_Animation` window animations. Later it works out the swipe offset for `mLsvSelectTemplate` as two fifths of the screen width minus 120dp converted with `C_8010_DensityUtil.dip2px`, stores that in `param`, and passes it to `setOffsetLeft`. In the item-down callback it casts `mTemplateAdapter.getItem(position)` to `C_TMPL_EVDS`. None of this is wrong, but `s` and `param` make the reader trace each use to learn what they are, and the cast hints that the adapter is untyped.

I plan to rename `s` to `window` and `param` to `offsetLeft`, keeping every call and argument the same, including the odd double space in the offset expression, so the arithmetic is untouched. I'll also drop the cast on `getItem`. That only compiles if the adapter's `getItem` already returns `C_TMPL_EVDS`. It probably does, but I need to check the adapter class before removing the cast, because nothing else in the project is being changed with this cleanup. If it turns out to return Object, the cast has to stay.

This is a pure refactor, so there is no new behaviour to test. The checks are that the project compiles, that the dialog still appears bottom-anchored with the keyboard up and the animation playing, and that the list swipe offset and the content refresh on item press work as before.